The product detail screen misbehaves in several small ways. If a category, code, discount or stock label is hidden once, it stays hidden even after the product later has a value for it. Entering a customer price too large to be a whole number crashes the app instead of showing an error. In the discount dialog, typing a percentage, switching to the nominal type and saving stores both amounts. On devices set to some locales, the picked times are not written with plain ASCII digits. All of these should behave predictably.

The detail block sets up four labels: category, product code, discount and stock. Each label gets its text when there is a value and is set to GONE when there is none. Nothing ever sets a label back to VISIBLE. If this code runs again for the same views, which is probably the case when the product is reloaded, a label hidden once stays hidden even after a value appears. The fix is to set VISIBLE in every branch that sets text. That way each call fully decides the state. While I am in the category lookup I also close the cursor that getSatuKategori returns, because it is currently left open.

Both customer price dialogs, add and edit, check only that hargastr is not empty before calling Integer.parseInt. A value that overflows an int, or anything else the input allows that is not a plain integer, throws NumberFormatException and crashes the app. I catch that exception, put the existing harga_harus_diisi error on eharga and return from the click handler. Returning keeps the dialog open so the user can correct the value, and nothing is saved. A dedicated "invalid number" string might be more precise. But adding a string means touching resources, and reusing the existing message keeps this change to this file.

In the discount dialog, the spinner only toggles which field is visible. Position 0 shows the percent field ediskon. The hidden field keeps whatever the user typed in it. On save, both diskonpersen and nomdiskon are read whether or not they are visible, so switching type after typing can store both a percent and a nominal amount. I could clear the other field's text in onItemSelected. But that throws away input if the user flips back and forth, and it depends on the listener firing in the right order. Instead, at save time I look at spinner.getSelectedItemPosition(). When it is 1, I blank diskonpersen. Otherwise I blank nomdiskon. The rest of the validation then works unchanged, including the rule that each empty amount counts as zero and a completely empty pair is rejected. The comment on the listener needs to change to say that only the selected type's field is read on save.

The four time pickers, two for the start time and two for the end time across the add and edit dialogs, format the time with String.format("%02d:%02d") using the default locale. In locales with native digit systems this can produce non-ASCII digits. Those times are stored and probably compared or parsed as "HH:mm" later. Passing Locale.US makes the output stable. I need to confirm that java.util.Locale is imported in this file.

For edge cases: if the category cursor is empty, the label is still hidden and the cursor is now closed as well. The try around the category lookup swallows exceptions, so if an exception is thrown before close, the cursor can still leak. That is acceptable here, but a finally block would be cleaner. A discount of exactly 0 and stock of exactly 0 still hide their labels, because the conditions are strictly greater than zero.

Tests should cover the following. Typing a percent, switching to the nominal type and saving stores only the nominal amount. The reverse case stores only the percent. Entering "99999999999" as a price shows the error and keeps the dialog open without crashing. Picking 9:05 under an Arabic or Persian locale gives "09:05" in ASCII digits. A product that first has no stock and later has stock shows the stock label again.